The initiation box and the submersion box on the character sheet are two nearly identical elements that have drifted apart. The submersion box lists echoes with their rating, but the initiation box lists metamagics by bare name, so a metamagic taken at a rating loses that information on the printout. Any future fix to one box has to be made twice. The metamagic list should show ratings the same way the echoes list does. The two boxes should share one layout, while each keeps its own row count, title, list heading and magic-or-resonance check.

Today `InitiationElement` builds its metamagic table with a fixed `ROWS` of 5, the title key "label.initiation" and the list heading "label.metamagic". It prints each entry with `getName()`. It only fills values when `isMagicUser()` holds, which requires `usesMagic()`. `SubmersionElement` is close to a full copy. It has 4 rows, "label.submersion" and "label.echoes", a check on `usesResonance()`, and `getNameWithRating()` for each echo. It also carries its own offset, column widths, grade label and value getter. The rating gap in the initiation box exists only because the two copies diverged.

I want one implementation that takes the differing pieces as parameters. `InitiationElement` gets a protected constructor taking the row count, the title key, the list key and a resonance flag. Its public constructor delegates with 5, "label.initiation", "label.metamagic" and false, so existing callers see the same rows and headings. `isMagicUser()` picks `usesResonance()` or `usesMagic()` based on the flag. It keeps the `isPrintingValues()` check and the null check on the type. The metamagic rows switch to `getNameWithRating()`, which fixes the initiation box and matches what echoes already did.

`SubmersionElement` then becomes a subclass that only calls the protected constructor with 4, "label.submersion", "label.echoes" and true. I could extract a shared abstract base instead. Subclassing the existing element is smaller, though, and keeps every current construction site unchanged. I still need to confirm that the `InitiationElement` offset, column widths, value label and grade value match what submersion used: an offset of 40, widths {55,30,15}, "label.grade", and `getInitiateSubmersionLevel()`. Otherwise the submersion box will shift. I should also check that nothing relies on `SubmersionElement` having its own `ROWS` constant or being a direct `BasicElement`.

Tests should cover a technomancer and check that the submersion box shows its echoes with ratings in 4 padded rows under the echoes heading. The same technomancer must get an empty initiation box, and a mage must get an empty submersion box. A mage with a rated metamagic should see the rating printed. When `isPrintingValues()` is false, both boxes should render blank rows only.